When a mask is kept with Done and the same shape or text layer is opened in the mask editor again, its curve is not restored. The user's edited curve should come back point for point, so that masks can be adjusted later instead of being redrawn.

In the save path of BezierView, each CurveEditor in curves gets a fresh string list, and when the flag b is set the curve's lineStyle bundle is stored under an index-based key. As far as I can tell from this loop, none of the curve's segment coordinates go into that list. So on reopening, loadPoints probably reads back an empty list, and the mask editor shows no curve or a default one. The fix is to fill the list with six numbers per segment (x1, y1, x2, y2, x3, y3), in the order loadPoints expects.

I walk from history.first along prev, the same direction duplicateSelected uses. That keeps the segment order consistent with the code that already rebuilds chains, and I avoid adding a second traversal convention. Each value is written with String.valueOf. A chain with no segments simply yields an empty list. I still need to confirm that loadPoints really groups by six in this order.

The test should keep a mask with Done, on both a shape and a text layer, then reopen it and compare every curve's points with the values before, within a small float tolerance.